QuestionActivity hides the soft keyboard by calling com.litesuits.common.b.a_2.a(this). Nobody can tell what that does without opening the library. The call should go through the library's plainly named soft-input hiding helper, so readers see the intent and the behaviour stays the same.

QuestionActivity hides the keyboard in two places. One is onLayoutTouch, which then returns false so the touch still reaches the ll_layout click handler. The other is onQuestionFocusChange, where the hide runs before the popup is built or shown. Both call com.litesuits.common.b.a_2.a(this), a name that says nothing. Other files are moving from a_2 calls to named litesuits entry points such as Check.isEmpty, so this activity should follow. The readable equivalent here is com.litesuits.common.utils.InputMethodUtils.hideSoftInput(this).

Only the call target changes. The return value in onLayoutTouch and the ordering in the focus handler stay as they are. I still need to confirm that hideSoftInput accepts an Activity and hides the keyboard the same way as the old method. A test should check two things: touching the layout dismisses the keyboard and still triggers the click handler, and focusing the question field hides the keyboard and shows the popup.